The guide list test for "load more" does not test what a user actually does. It pulls a private listener out of the adapter and calls it directly, then only checks that the loading row appears and the list ends up empty. I want it to scroll the list like a user, with a signed-in session whose access token has expired, and to check that loading finishes and the guides appear once each.

Right now, after the progress dialog closes, the test uses ReflectionHelpers to read the adapter's private "mOnLoadMoreListener" field and calls loadMoreData on it. It then asserts that titles() is exactly the single "(loading)" row and waits until titles() is empty. That ties the test to a private field name and skips the scroll listener that normally triggers paging. It also never covers the more realistic failure: a signed-in user whose token has expired asking for the next page. An empty list as the expected end state also hides whether the page of results came back at all.

I'll keep the existing open-and-wait-for-dialog steps. Then I start SignedInHost, reopen the list, and set the header access token key on GuidemeCloudImpl.mGuidemeRestfulService to "expired". To reach the load-more path without a real full page, I call setLoaded(true) on the GuideAdapter to mimic the state after a full page, then call dispatchOnScrolled with a dy of 1 so the real scroll listener fires. The test should check that "(loading)" shows up, that it goes away, and that assertSortedWithOnce(SEED) passes, meaning the seeded guides appear sorted with no duplicates once the load recovers from the expired token. The OnLoadMoreListener import is no longer used, so I drop it.